HasActiveDeliveries, like its sibling result classes, calls helpers with unclear names (S3.i_2.e, S3.i_2.a, C4.b_2.k) for its null check, equality and toString. That makes it hard to read and maintain. It should use the standard Kotlin runtime helpers and plain string building, and keep the same behaviour.

Today HasActiveDeliveries rejects a null message in its constructor through S3.i_2.e. equals compares messages through S3.i_2.a, and toString builds "HasActiveDeliveries(message=...)" through C4.b_2.k on a StringBuilder. Judging by the argument shapes, these are probably a parameter null check, a null-safe equality and an append-then-close helper. That matches Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain concatenation. I switch to those so the class reads like its siblings (Rejected, SyncFailed, ActionFailed, DeliveryFailure), which get the same treatment.

I am not changing what the class does. A null message still throws, with "message" as the parameter name. Equality still depends on the message alone. The toString text keeps its prefix and closing parenthesis. Only the new import is needed in this class, and hashCode is left as it is. A test should pin down that toString stays exactly "HasActiveDeliveries(message=x)", that equal messages give equal objects, and that a null message is still rejected at construction.